When the native bridge is asked for refreshed auth data and the session cannot be refreshed, the user is signed out, but the JavaScript caller's promise gets no dependable answer. Cases include a missing refresh token, an unknown refresh token, or a failing backend. Each case should sign the user out and settle the promise so the caller does not hang.

Today the test for this only covers a session stored without a refresh token. It calls getRefreshedAuthData with a TestPromise it never inspects, then waits until sessionManager reports logged out. Nothing checks that the promise settles. I want to widen the test to cover three paths. The first two are no refresh token and a refresh token the backend does not recognise ("unknown"). In both, the promise should resolve with null and the user should be signed out. The third is a real signed-in session with the backend broken, where the promise should reject with an Exception and the user should still be signed out.

I'll use the call helper so each promise is awaited, not polled. This means the bridge has to settle the promise on every failure branch, which probably needs changes in the bridge's refresh handling. In the broken-backend case I go through the component's own NativeBridge from getNativeBridge, not the test's bridge, probably so the sign-in state is wired the same way the app wires it.